Analytics event names, property keys and source values are scattered across the main screen and its fragments as hand-typed string literals. The same labels, such as the "Get Pro open" event and its "Source" and "Banner id" keys, are retyped in many places, and a typo already exists ("Quite" for the silent backgrounds download). The notification action names are also bare strings. I want each label defined once and referenced everywhere, so names cannot drift or be misspelled. Events reaching the dashboards must keep their current names, except for deliberate corrections.

Today the main activity reports analytics through sendEvent with literal strings for event names, property keys and values. Tab switches send "Tap tab verses", "Tap tab bible" and similar. getEventByTabId returns "Leave tab …" names, falling back to the verses one for unknown ids. The pro and onboarding flows repeat "Get Pro open", "Get Pro continue", "Get Pro close" and "Onboarding continue" with "Source" and "Banner id" keys. The notification intent handling switches on "ACTION_NOTIFICATION_CANCEL", "ACTION_NOTIFICATION_CONTENT" and "ACTION_NOTIFICATION_SHARE". VersesFragment, SettingsFragment and BibleFragment repeat the same pattern with their own literals.

The problem is duplication without a single source of truth. An event spelled slightly differently in two places splits into two series in the analytics tool, and nothing at compile time catches it. The backgrounds download already sends "Quite" instead of "Quiet" as its source. The notification action strings have to match whatever builds the notification intents, and nothing ties the two together.

I'll gather the labels into AppConstants as nested groups: EVENTS for event names, PROPERTY for keys like SOURCE, BANNER_ID, DURATION, RESULT, PREVIOUS_VERSION and NEW_VERSION, and SOURCE for values like ONBOARDING, ALERT, QUIET, BANNER_VERSES and TOC. Importing the nested classes keeps call sites short, as in EVENTS.TAP_TAB_VERSES. Per-screen constants would be less churn, but several events like GET_PRO_OPEN are shared across screens, so one central place fits better. An enum would be tidier but would force a sendEvent signature change. Plain static final Strings leave sendEvent untouched and can serve as case labels, which the action switch needs. The three notification actions become top-level constants on AppConstants, since they aren't analytics.

The main risk is silently renaming events. Each constant has to carry the exact old literal, or dashboards and funnels break. A few spots need care. QUIET probably holds the corrected spelling, which changes the reported value for silent downloads, and that has to be a conscious decision. The alert result values "Cancel" and "Download" land under SOURCE as CANCEL and DOWNLOAD even though they are results, not sources. VersesFragment still uppercases SOURCE.BANNER_VERSES before sending while other banners don't, so that asymmetry stays as it is. SettingsFragment now sends EVENTS.SETTINGS_BIBLE_VERSIONS where it used to send "Open bible versions". Its value needs a look to confirm whether the event name is kept or deliberately changed. The notification action constants must equal whatever the code that creates notification intents uses, probably NotificationHelper or a receiver, and that code should switch to the same constants.

Beyond this activity, VersesFragment, SettingsFragment, BibleFragment and probably other senders (radio, notes, billing) need the same treatment so no literals remain. showProScreen receives SOURCE values too, so any logic inside it that compares the source string needs checking against the new values. Behaviour around the tab duration timer, the posted navView switch and the Play split install callbacks stays exactly as it is. Only the strings' origin moves.

A test should pin each constant to its expected string value, the ones analytics already relies on. That way a later edit to a constant fails loudly instead of quietly splitting an event series. It should also cover intent handling: an intent carrying the share action still selects the verses tab and triggers sharing, and the cancel action does nothing beyond clearing notifications. Finally, getEventByTabId should map each tab id to its leave-tab event and fall back to the verses event for unknown ids.